The import blocks in several fragments are out of order. In FragMyDramas, the OnItemClickListener import sits after the project's R import, not with the other com.chad.library imports. One file also has a stray blank line inside its imports. Imports should be sorted alphabetically so lint and the IDE's optimize-imports stop flagging these files and diffs stay clean.

In FragMyDramas the imports mostly run alphabetically: BaseQuickAdapter, BaseViewHolder, then the videowzproject R class. The com.chad.library.adapter.base.listener.OnItemClickListener import comes last, probably because it was appended by hand when the fragment began implementing OnItemClickListener. Alphabetically it belongs between BaseQuickAdapter and viewholder.BaseViewHolder, because "listener" sorts before "viewholder". I only move it there. It is used as an interface, so it stays, and no behaviour changes.

StoryFragment and the two VMDramaContent fragments have the same misplacement, with R ahead of the listener imports, and I fix those the same way. The other file has a blank line between BaseQuickAdapter and the listener imports, which I remove. Running the IDE's optimize-imports would also be acceptable, but it could drop or rewrite other imports, so I make the minimal moves by hand. The only check needed is that the build compiles and the import-order lint no longer reports these files.